Some textured sprites draw as solid black on certain GLES 2.0 devices. Every sprite texture is set to repeat on both axes. OpenGL ES 2.0 treats a repeating texture whose width or height is not a power of two as incomplete and samples it as black. Sprites that show a bitmap once should render correctly at any size. The overlays that really tile their texture must keep tiling.

Right now `TexturedSprite`'s texture setup sets both `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to `GL_REPEAT` for every sprite, before `GLUtils.texImage2D` uploads the bitmap. Under core GLES 2.0, repeat wrapping on a texture with non-power-of-two sides makes the texture incomplete, so it samples as black. Any sprite whose bitmap happens to have odd dimensions breaks. One fix would be to pad or rescale every bitmap to a power of two, but that costs memory and distorts the image. Instead I'll put a public wrap mode field on the base class that defaults to `GL_CLAMP_TO_EDGE`, and pass it to both wrap parameters. Clamp works at any size. The subclasses that need tiling opt in from their constructors.

The ones I know tile are `WallTextureSprite` and `AreaOverlay`. `AreaOverlay` scales its texture coordinates by `DeltaXpixel * 16` and `DeltaYpixel * 16`, so they go above 1. Both constructors need to set `GL_REPEAT` after `super(context)`. The comment in `AreaOverlay` that credits the tiling to `createTexture` has to be reworded. I should still check other subclasses for texture coordinates outside 0 to 1, because with clamping those would now stretch the edge pixels instead of tiling. A test should pin down three things: plain sprites with non-power-of-two bitmaps render their image rather than black, wall and area overlays still tile, and the field is read when the texture is created.